Several GUI tests each repeat the same three lines that point AppConfig's settings file and all its workspace folders into the test's temporary folder. The copies can drift apart. I want one shared way to get that setup, so that every test sandboxes the program identically.

UpdateCheckAtStartTest, like RecordTrialTest, MainWindowTabsTest, LiveDataCardTest, NeuHomeWizardTest and GqSpanTest, sets AppConfig.shimmerAppDir to a new "app" folder. It puts configFilePath at settings.xml inside that folder. It then points workspaceDir, databaseDir, analyticsDatabaseDir, documentationDir, backupDir, exportDir and appLogsDir at one "workspace" folder. ProcessDataTest already wraps this in a private useTemporaryWorkspace method, but other test classes can't reach a private method. So I'm moving the body into a small public final helper in com.elvazo.gui that takes the TemporaryFolder and throws IOException, and every test calls that instead.

Order matters in this file. binDir is derived from AppConfig.workspaceDir right after the call, so the helper has to set workspaceDir before returning, which it does. Some other classes no longer need the java.io.File import and should drop it, and classes outside com.elvazo.gui need to import the helper. This file still uses File for binDir, so its import stays. The tests themselves already check this setup, and they should keep passing without any change in what they assert.